The adapters in this package import their base classes, view holder and non-null annotation from a scattered set of packages with unclear names. Examples are BaseViewHolder2 from quickadapter, recycler or baseadapter, and NonNull2 from annotation or annotations. The search-more-model adapter is one of them. All adapters should build on the same standard quick-adapter library and the Android support NonNull annotation, so the code compiles against one known dependency and reads consistently.

SearchMoreModelAdapter currently extends BaseMultiItemQuickAdapter parameterised with BaseViewHolder2 from quickadapter, and marks its constructor list with NonNull2 from annotation. The sibling adapters draw the same roles from differently named packages. GrowthAdapter and GameCenterAdapter use recycler.BaseListAdapter, WorksAdapter uses baseadapter, and DialogVoiceGiftAdapter takes NonNull2 from annotations, plural. The goal is to move every adapter onto com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder, with android.support.annotation.NonNull. I prefer that to keeping a local wrapper package, because a single library type removes the drift between these look-alike packages.

For this file the holder type changes in three places: the generic parameter, the convert signature and the private bindAdView helper. The constructor annotation switches to NonNull. The item types TYPE_MODEL and TYPE_AD, their addItemType layouts, and the switch on getItemViewType stay as they are. BaseMultiItemQuickAdapter has no import in the visible lines, so I still need to check which package it resolves from. It must accept the library BaseViewHolder as its second type argument, or the generic bound will not compile. The body of convert probably calls holder methods such as setText and getView, so the library holder has to offer the same ones. Other adapters, and any callers that name BaseViewHolder2, need the same switch. A build plus a quick render check of both the model rows and the ad rows is the main thing to confirm.